The "is space management enabled" check compares the enterprise config value against a bare literal 1. The same literal appears in the multiple-meter-read view model, the Me screen and the cycle-read operate dialog. Nothing names what 1 means, and the copies could drift apart. These checks should refer to one named definition of "open" that is shared.

In MultipleMeterReadFragmentViewModel, enableSpaceManage is set by comparing EnterpriseConfigDaoManager.getInstance().getSpaceManageStatus(enterpriseId) with 1. MeFragment does the same for isEnabledSpaceManage, and MeterCycleReadOperateDialog tests switchStatus == 1. The meaning of that value is only explained in comments, if at all. There is already a constant package holding Constants, MeterConstant and MeterCycleReadRecordConstant. So I'll put the open value into an enterprise-config constant holder there, config_value_spaceManageStatus_open, and have all three comparisons use it.

I'm not changing the DAO to return a boolean. That would be a wider API change, and its other callers would still need a look. The constant must equal 1 so behavior stays identical. Whatever the DAO returns when no config row exists keeps mapping to "disabled" exactly as it does now. I'll grep for other == 1 checks on getSpaceManageStatus that should switch too. A test should confirm that a status of 1 enables space management and that any other value does not.